The file upload manager crashes on older Android devices as soon as it is created. The set used to track running and cancelled uploads relies on an API those OS versions lack. Uploads should work on every Android version the app supports, with the same thread-safe tracking.

Both `running` and `cancelled` are built with `ConcurrentHashMap.newKeySet()`. That static method only exists from Android API 24, so on older devices constructing `FileUploadManager` probably fails with a missing-method error. The sets are touched from the cached-thread-pool `executor` and likely from the caller's thread, so they still need to be thread-safe. `Collections.synchronizedSet(new HashSet<Integer>())` gives that on every API level. `Collections.newSetFromMap(new ConcurrentHashMap<>())` would also work, but for small id sets that only see add, remove and contains, plain synchronization is simpler. I use an explicit `HashSet<Integer>` so it compiles under older language levels too. The `ConcurrentHashMap` import goes away, and `Collections` and `HashSet` are added.

One caveat is that a synchronized set does not make iteration safe. Any place that loops over `running` or `cancelled` still needs a look, and it would have to hold the set's lock. A test should create the manager on an API level below 24. It should then start and cancel uploads from several threads at once and confirm that membership checks stay consistent.